The dialog code in the group-chat presenter, along with similar presenters, does not compile. It assigns the plain View returned by the dialog's findViewById straight to AppCompatImageView and AppCompatTextView variables. The build needs to succeed again, and the subordinate card dialog has to keep showing the same image and description views.

In MessageGrupoPresenterImpl, the subordinate card dialog looks up _app_compat_image_view_imagem and _app_compat_text_view_descricao through materialDialog.findViewById and assigns the results directly to typed variables. That only compiles if findViewById is generic. Here it probably returns a plain View, given the dialog library and SDK level in use, so the assignments are rejected as incompatible types. The same pattern shows up in RelogioPontoPresenterImpl and TecnicaAlunoPresenterImpl. TecnicaAlunoPresenterImpl already casts inline in one spot, ((AnimatedTextView) dialog.findViewById(...)), which suggests casting is the accepted local style.

I'll add an explicit cast to each lookup. I won't try to bump the SDK or the library, because that carries much wider risk. Behaviour does not change: the ids and view types stay the same. The casts only fail at runtime if a layout declares a different widget class, so the dialog layouts still need a look. The same fix has to go into every presenter with this pattern. A simple test is that the build compiles and the subordinate dialog shows the user's name and role as before.